The SCQ GUI tests put the screens into their states by calling setters such as setSelected, setValor and setSelectedIndex, plus a setSelected/doClick dance on the MPS check boxes. They should drive the screens the way a user does, so that the screens' own listeners run and the tests exercise real behaviour.

In this test, the material and product boxes of the MPS panel are forced by clearing each one with setSelected(false) and then calling doClick() on the EDT. The point is only to fire the boxes' listeners, which set up the item range controls. It works, but it is a workaround and it repeats across the SCQ tests. The other tests set values and selections directly, which skips the focus and exit handling a user triggers. I want one shared helper, marca, that ticks named check boxes by name inside a container as a user would. I also want digitaESai for typing into a field and leaving it. These probably belong in the common test support next to campo and clica.

Here I replace the EDT block with marca(mps, true, "chkMaterial", "chkProduto") and keep the comment about the listeners. The edge case is a box that is already ticked. Ticking it must leave it selected, not toggle it off. marca probably has to handle that, and it needs a check before I rely on it. The test should still pin down that btnMostrar then gives exactly one row in sprLctos.